The trial edition's file selection screen no longer builds against the current core library. The layout helper, the analyzer, the header component and the labelled system-name field it relies on have been renamed or moved, and the list model it adds files to now names its add method differently. The trial screens share these dependencies, so none of them build until each is brought up to date. The screen should compile again and look and behave as it does now: the same panels, headers, spacing, selected-file entries and system-name field. The trial matters because it is what evaluators run.

FileSelectionPane still imports GridBagHelper from the analysis package, Analyzer from engine.antlr, and HeaderPanel and SystemNameField from views. It builds every GridBag cell through GridBagHelper.createConstraints, in either the two-argument form or the four-argument form with a width and a boolean. It adds section titles with HeaderPanel.createHeader. It lazily creates an Analyzer and a SystemNameField. It pushes selected paths into the list models with addFile. The core library has moved on. The layout helper is now LayoutUtil in the metrics package, the analyzer is AbstractCodeAnalyzer, the header factory is TitleLabel.create, the labelled field is LabelledField, and the model method is addItem. So this pane is a straightforward port to those names.

I want a faithful port and not a redesign. Every createConstraints call keeps its arguments, and I leave the ipadx, ipady, insets and gridwidth tweaks after each call alone. That way the two panels and the outer split pane lay out exactly as before. I could take the chance to tidy the hand-tuned padding, but that would mix a visual change into a compile fix. The other trial classes, StartPanel, JHawkTrial and AboutDialog, are being moved to the same names, so I keep to the same mapping here to stay consistent.

The system-name field keeps its field and getter, both retyped to LabelledField. setName, setLabel and setValue are still called with "systemName", "System name" and "No System Name", so LabelledField has to offer those three setters. That still needs a look in the library. The selected-file path is still built as rootDirectory plus the separator plus the list value, and it is cast to Object before addItem. The "select all" branch that fills a fresh list from listJavaFiles on the base directory plus the current path only changes addFile to addItem. The comment about replacing the field still holds.

getAnalyzer keeps its lazy-create shape but now constructs AbstractCodeAnalyzer directly. If that type really is declared abstract, this will not compile, so I need to check whether it is concrete. If it is not, I need a concrete subclass or the factory the library expects. The pane's public analyze() also needs care. It used to call getAnalyzer().analyze(), and the only replacement that fits here is reInitialise(), which JHawkTrial now calls where it used to call reset(). A reset alone does not run an analysis. Before I settle on this I need to look up what the new analyzer exposes to actually run, and check whether anything besides JHawkTrial.analyzeFiles calls this method.

Beyond this file, the getAnalyzer return type changes, so every caller has to accept AbstractCodeAnalyzer. JHawkTrial is being updated for that, but other callers may exist and need a search. Anything else in the trial that still refers to GridBagHelper, HeaderPanel, SystemNameField or the model's addFile will break the same way, so I need a project-wide search for the old names. I also need to confirm that LayoutUtil.createConstraints keeps both overloads and that the boolean means the same thing.

For testing, the main check is that the trial compiles. Beyond that, a UI smoke test should open the file selection pane and confirm both panels carry their "Select Files" and "Selected Files" titles and that the system-name field shows its default value. Selecting files and moving them across should add full paths to the selected model. Select-all should populate the new list recursively, and clear and remove should act on it. A test around analyze() should show whether the analyzer really runs. That is the part of this port I trust least.